The RecyclerView adapters name their callback parameters `i` and `p`, which tells a reader nothing. In `MySaleAdapter`, the sale-list adapter, the bind position is used both for the list lookup and inside the click listener. Parameters should carry descriptive names, matching the framework's own naming, so the code reads clearly and stays consistent with the other adapters. Behaviour must not change.

In `MySaleAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type and is never used. `onBindViewHolder` takes `final int p`. It uses `p` to fetch the `SaleListProtocol` entry, and the anonymous click listener captures it for `onItemClick(v, p, tag)`. Names this short make it harder to see that the listener reports the bind-time position. I am renaming them to `viewType` and `position`, the names RecyclerView's own signatures use. I am making the same pass over the order-list and offer-price adapters so all of them agree.

This is purely a rename. The `final` modifier has to stay on `position` because the inner listener still captures it. Every use inside the method must follow the rename: the `list.get` call and the `onItemClick` call. A missed reference would fail to compile rather than misbehave. No new test is needed beyond a compile and the existing checks. Click callbacks should still receive the same position and tag as before.